Calls to findViewById across the library, book detail, search, shelves and test code still wrap the result in explicit casts, such as (View), (ListView) and (CustomSlidingPanel). The return type is already generic, so these casts are redundant and clutter the code. Drop them where the assigned type already supplies the target, with no change in behaviour.

In LibraryActivity the three tab indicator views, vSampleTab, vAllTab and vDownloadTab, are fetched with a (View) cast. That cast does nothing, because findViewById already returns a View subtype that is inferred from the assignment target. The same pattern shows up elsewhere: viewclick in BookDetailActivity, the tags and menu ListViews and the CustomSlidingPanel in the tests, and the init and configUI fields in SearchTitleActivity and MyShelvesActivity. I will remove the casts and leave the assignments as they are.

The casts stay wherever the call result is passed straight into a method argument rather than assigned. An example is BookShelfTheme.SetHeader((ImageView) findViewById(...)). In a method argument, inference may not pick the intended type, and removing the cast there risks an ambiguous or wrong overload. This is purely a source cleanup. The existing LibraryTest and SlideMenuTest, with their own casts removed, should still compile and pass, which is enough to pin down that behaviour stays the same.